The full-screen gallery tests only check that the current page is black. They never check that the picture actually appears, so a gallery page that stays empty would still pass. The photo gallery flow is also tested in the services tests, where it does not belong, and it still expects bare file names for the images. It should expect the site's full addresses. I want the full-screen checks to confirm that the right page is shown, with a black background, and that its picture really loads. Both the service detail image and the photo gallery pages should be covered.

Right now ServicesTest has a private assertBlackPage helper. It takes the ViewPager that sits first inside the FullScreenImageGalleryActivity content view and checks its current item. It then checks that the pager's first child has a ColorDrawable background equal to coloreNero. Nothing looks at the ImageView inside that page. Picasso can fail to fetch, or be given a bad path, and the test still passes. The file also holds galleryShowsThumbnailsAndPages, a photo-gallery test that walks from "Foto" through ImageGalleryActivity's RecyclerView grid into the full-screen pager. That test expects the KEY_IMAGES list to be plain "foto1.png", "foto2.png".

The helper needs to go somewhere shared, because the photo check belongs with the media tests and not the services ones. I'll move it into AppTestBase as assertFullScreenPicture. It keeps the page and black-background assertions, treating the pager's first child as the shown page, since the current page is made first. It adds a wait for the page's first child ImageView to get a drawable. Picasso loads on its own threads and delivers results on the main looper in batches. A single idle is not enough, so I'll write a small loaded(ImageView) loop that sleeps briefly and idles the looper clock until a drawable appears or the tries run out. The assertion message "picture not loaded" makes a failure clear. Because loaded is separate and protected, other tests can reuse it. The miniapp shop's full image is an obvious one.

In ServicesTest, the service-detail case keeps opening the gallery from imageDett and now calls the shared assertion. This needs a throws InterruptedException path, which the test already has through throws Exception. I'll drop galleryShowsThumbnailsAndPages here rather than keep a second copy. MediaTest's imagesItemOpensGroupsAndGallery already reaches the gallery intent. There, I can launch FullScreenImageGalleryActivity for each page by copying that intent with KEY_POSITION set, and check both pages load. That covers what the grid-click path proved about positions, and it also proves the pictures arrive. MediaTest will expect KEY_IMAGES to hold the server's "veladivertite/" URLs instead of bare names. That matches what the app probably should pass so Picasso can actually fetch. The source of those URLs still needs a look on the app side. With the old test gone, the now-unused imports in ServicesTest come out: ColorDrawable, ViewGroup, ContextCompat, RecyclerView, ViewPager and ImageGalleryActivity.

Edge cases: the service detail gallery still asserts "servizio1.png" as its single image. Whether that bare name loads through Picasso depends on how the library resolves it, so the new load check may expose that. It needs checking when the test runs rather than assuming. The retry loop must stay bounded so a broken image fails instead of hanging. Idling the looper on each round also advances Picasso's batching delay.

The tests should pin down three things: the pager opens at the requested position, the shown page's background is coloreNero, and its ImageView ends up with a drawable. This applies to page 0 of the service detail gallery and to pages 0 and 1 of the photo gallery.